Several activities still cast list elements to their DTO type, for example `(ProjektDTO) projektListe.getProjekte().get(0)`, and keep imports that exist only for those casts. The casts add noise and hide what the list types already say. I want them dropped with no change in behaviour.

In EinzeltierActivity, the catalogue lookup takes the first project from `projektListe.getProjekte()`, casts it to `ProjektDTO`, reads its id and passes that id to `DataUtil.loadKommentare`. If the cast compiles away cleanly, `getProjekte()` probably returns a typed `List<ProjektDTO>`, which makes the cast redundant. The `ProjektDTO` import is there only for that cast. I'll drop both.

The same pattern shows up in AufzuchtVerlusteActivity, BelegungActivity, FerkeldatenActivity, ProjektActivity and VerlusteActivity, so I'll clean them together. That also covers the `SelektionsKommentarDTO` cast and the redundant `String` cast on a `KeyValue` key. Null and empty lists are still handled as before: the null and `isEmpty()` guards stay, so `projektId` remains null when there is no project. No test should need to change. A clean compile plus the existing comment-loading paths returning the same catalogue is enough to confirm behaviour is unchanged.